The cover action in the film editor still uses the old names of the shared helpers being reworked. It still reads the old global flag on Messages and calls the image counter by its old method name. Other editor actions are being moved to the current names. This action needs the same update so the editor compiles and cover handling keeps working unchanged.

CoverAction.actionPerformed reads a global int from Messages into a local flag. When the selected file is not already in the settings' imageDir, it builds a new cover name: a prefix from texts[0], then the settings counter's next value, then the file name. When no file was chosen or flag is non-zero, it builds the name with texts[2] as the suffix and saves the clipboard image to imageDir. Messages and the counter probably now expose this state as Messages.mode and counter.next(), as the other files suggest: they are being moved to read Messages.mode, call Messages.getMessage, and set .value on the editor state. If the old names no longer resolve, this file fails to build.

I only move the references to the new names. I don't restructure the cover logic. The flag test (flag != 0), the counter call once per generated name, and the directory and separator handling all stay as they are. I still need to check that next() advances the counter the same way nextValue() did and returns something that appends the same way. Otherwise cover names could repeat or change format. A test should pin down two things. Two successive covers taken from outside imageDir or from the clipboard get distinct, increasing numbered names. A file already in imageDir is not copied.